When the push service shows two notifications from separate polls, tapping the older one can open or count the wrong push, or one notification can replace the other. Each notification should stay visible on its own, and its tap should report a click only for its own push and open the app. Otherwise click statistics on the backend are wrong and users land on content they did not choose.

The existing push test covers only one push. It waits for the first notification, fires its content intent through NotificationClickReceiver, and checks that MainActivity starts and the backend counts one click. That cannot catch mixing between notifications. The likely cause is that every notification is posted under the same id, or its PendingIntent is built with the same request code and intent. If so, Android either replaces the earlier notification or rewrites the earlier tap's extras with the latest push. I still need to confirm which one the service does. The fix probably gives each notification a distinct id and request code, taken from the push, so neither the notification nor the extras are shared.

To test it, I add a second push that carries a link. I let the first poll post one notification, then destroy the service. I reset NAME_LONG_LAST_PUSH_TIME in the maData preferences to 0 so the next create polls at once, as a later poll would. Then I wait for exactly two notifications. The test picks the notification whose content text matches the first push and taps that one. It checks that MainActivity opens, that the first push's click count reaches 1, and that the linked push's count stays 0. Because the second push has a URL, a leaked extra would likely send the tap toward the link instead, so the test also exercises that path.